On the TV player, subtitles stay pinned to the bottom edge of the screen even while the lower media controls are showing, so the captions end up under the controls and can't be read while the viewer is seeking or browsing the controls. When the controls are visible, the captions should sit just above the lower controls. Once the controls hide, for example when the audio and subtitles selector opens, the captions should drop back to the bottom edge. The navigator test should also cover this. Today it only checks that picked English subtitles show their caption.

Right now the captions view handler builds its CaptionsViewModel with a fresh CaptionPositionControllerImpl of its own. Nothing else in the screen holds that controller, so nothing can ever move the captions. In the full player SDK the media controls plugin is given the position controller and moves captions with the controls. This build has no such plugin, and TvPlayerActivityPluginBinder binds nothing. So the captions always render at the default position.

My plan is to provide one CaptionPositionController per player screen, ActivityRetainedScoped, from TvVideoPlayerActivityRetainedModule. CaptionsViewHandlerImpl gets it injected. TvPlayerActivityPluginBinder gets the same instance and, in bind(), collects controlsVisibility from TvMediaControlsClientController on the activity's lifecycleScope. When the controls show, it sets AboveMediaControls with the height of lower_controls_root; when they hide, it sets Default. For the binder to see the same visibility the screen's controls publish, TvMediaControlsClientController also has to become ActivityRetainedScoped. Without that, each injection gets its own flow that never changes. I'm doing this in the binder because it is where the SDK's plugin behaviour would otherwise live. Doing it inside the captions module would couple captions to the TV controls. One edge case: if the lower controls haven't been laid out when visibility flips, their height reads as 0. The binder falls back to 0 when the view isn't found, which leaves the captions at the bottom edge. The test guards against this by asserting the height is positive first.

In the navigator test, after the caption cue is confirmed, I'll press DPAD_DOWN to show the controls. I'll assert that lower_controls_root has a positive height and that the captions' bottom margin eventually equals that height. Then I'll click track_selection_menu_button, which hides the controls, and wait for the margin to return to 0. I'll also update the class doc to mention the new behaviour.